The simple class loader has several problems. It depends on an internal JDK image class, so it breaks on runtimes that don't expose it. When a jar can't be opened during reload, an early return leaves reload mode switched on, so later class definitions keep getting marked dirty. The stream-reading helper returns its whole buffer instead of just the bytes read. Looking up a loader by cookie throws a NullPointerException when the registered loader has no local resource directory. All four should behave correctly.

Right now the resource lookup wraps image bytes in sun.awt.image.ByteArrayImageSource. That is a private JDK class and not a dependable API. The rest of the code only needs an ImageProducer built from the byte array. Toolkit.getDefaultToolkit().createImage(b).getSource() gives the same kind of producer through public AWT, so I'll use that and drop the sun import. Non-image MIME types still return a ByteArrayInputStream.

The reload path sets reloadMode and expects to clear it later. When the jar lookup returns null, the method returns false before that happens. So the loader stays in reload mode, and every later definition is flagged dirty. I'll reset reloadMode to false just before that early return. I should check the other exits in that method for the same leak. The byte-reading helper keeps len as it fills buf and then returns buf itself. Any caller that takes the array length as the data size (defineClass, the resource streams) picks up trailing garbage. Arrays.copyOf(buf, len) returns exactly the bytes read. An empty stream gives a zero-length array.

In the cookie lookup, the code calls cl.localResourceDirectory.equals(...) without checking for null. When the loader was created with no directory, that throws a NullPointerException instead of returning the cached loader. I'll compare null-safely: two nulls match, and a null on only one side falls through to the existing "internal error!" Error. Tests should cover those four cases: equal directories, both null, one null, and different directories. They should also cover the length of the trimmed array, reloadMode being false after a failed jar open, and an image MIME type returning a non-null ImageProducer.